When a CIBN hot-list request is made before the passport service has connected, it comes back empty. This happens even if the service connects a moment later. The request should wait, up to the existing timeout, for the app's passport binder and then use it. Early requests at startup would then still return results.

In SourceUtility, waitSelnolixBinderServer loops on the local userInfo parameter, but that parameter can never change inside the method. A caller that passes null therefore sleeps in 500 ms steps until the 5000 ms timeout and then returns false. It does this even if the passport ServiceConnection has meanwhile set RootApp.mUserInfo. The caller then skips SendNetRequest, so the hot list is empty. My fix is to let the wait also watch RootApp.mUserInfo and succeed when either binder is present. The caller then uses the passed userInfo if it is non-null and otherwise the app's binder. I make mUserInfo volatile so the polling thread sees the write that the connection makes on another thread. Re-reading the static is simpler than adding a listener or latch to the connection.

The test in CibnTest should clear RootApp.mUserInfo and restore it from another thread after about 700 ms. It then calls source.searchHot(null) and asserts that the titles still contain 快乐大本营, which shows the wait picks up a binder that arrives late.